The response-parsing base class and its subclasses are hard to read. Parameter and local names such as `page`, `totalKey`, `opt` and `i` say nothing, and the success check compares `errorCode` against a bare literal. I want clearer names throughout, with behaviour left exactly as it is, so the parsing code is easier to maintain.

In `BaseOperate`, `getNextPage` takes `page` and `totalKey`. `page` is really the key of the page-info object, and `totalKey` names the page count, not a total item count. That is confusing, because the nearby method reads a separate `totalNumKey`. I'll rename them to `pageKey` and `pageCountKey`. The logic stays the same: -1 when page info is missing, and the count must exceed both 1 and the current page. The success branch compares `optInt("errorCode", -1)` against 0. I'll compare against `SUCCESS_CODE` instead, and still need to check that it is defined in the class with the value 0.

The subclasses get the same treatment. Loop locals like `opt` or `orderBean` become `addressJson`, `placeJson` and `goodsBean`. Explicit type witnesses on `Collections.emptyList()` go, as do a stray semicolon and a local that only ever held null. Tests should confirm that `getNextPage` results are unchanged and that an `errorCode` of 0 still marks success.